The API setup in the download utilities does not build against the HTTP and REST client libraries the app now depends on. It is assembled by hand from internal fields and one-letter methods whose meaning is unclear. The model setters and database access classes it uses no longer match their current names. The ad server address is also hard-coded, so a device or test build cannot be pointed at another server. The API client should be built through the libraries' normal builders, with the same headers, timeouts and no-redirect, no-retry behaviour as today. Other code also needs a way to get the app's external files directory.

Today `getApiService` builds the HTTP client by writing straight into builder fields (`y`, `z`, `x` for three 60-second timeouts, and `h_3`, `i`, `f` set to false). It registers an anonymous interceptor through `builder.c_3`. Then it assembles the REST client by hand: a platform object, an executor, a converter list with a Gson factory, a call-adapter list, and a manual check that the base URL's last path segment is empty. All of that goes into the `x.h0` constructor. Calls are started with `.a(new NoOpCallback())` and services are created with `apiClient.a(BusTvApi.class)`. These names are unclear and do not line up with the public OkHttp and Retrofit types the rest of the app is moving to. The neighbouring service and activity code is also switching to `enqueue`, `retrofit2.Callback` and `@Subscribe`.

I want to use the standard builders instead of copying that assembly. `OkHttpClient.Builder` sets connect, read and call timeouts to 60 seconds and turns off `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. The interceptor becomes a normal `Interceptor` that calls `chain.request()` and `chain.proceed()`. It sets User-Agent, Accept, authKey, userID and gpsLoc with `header`, which replaces any existing value instead of appending a duplicate. If building the request throws, it still falls back to proceeding with the original request. `Retrofit.Builder` takes the client, a `GsonConverterFactory` and a callback executor. It also validates the base URL itself, so the hand-written "must end in /" check can go.

I am setting the callback executor explicitly to post onto the main looper through a `Handler`. That keeps callbacks on the main thread, as a device would have them, and does not depend on how the platform is detected. The base URL comes from a "base_url" preference, with the current ad server address as the default, so a build or test can redirect traffic. This has two edge cases. Retrofit throws if the stored value does not end in "/". And because `apiClient` is cached in a static field, a preference change only takes effect once the field is rebuilt, which in practice probably means a process restart.

The rest of the file needs to follow the renamed model and DAO classes. `recordDownload` fills `PlayStatus` through `setDuration`, `setMediaId` and `setPlayTime`. Its offline transaction casts to `DownloadRequestDaoImpl` and uses `__db` and `__insertionAdapterOfPlayStatus`. `retryPendingDownloads` and the device-status runnable move to `MediaPlayListDaoRoomImpl`, `MediaPlayListDaoImpl` and `AdPlayDaoImpl`, with `__deletionAdapterOfPlaylistItem`, `__deletionAdapterOfSyreLin` and `getPendingDownloads`. I still need to confirm that those generated classes really expose these fields. I also want to check that the begin, transaction, success and end calls (`b`, `c`, `l`, `f`) keep the same order.

I am also adding a small helper that returns `context.getExternalFilesDir(null)`. It can return null when shared storage is not mounted, and its callers must handle that. Other files are changing alongside this one. The service switches to `downloadFile(...).enqueue` and renamed DAO methods, and the activities switch to `getChannelsByDate` and other renamed calls. They all have to compile against the same `BusTvApi` and DAO signatures.

Tests should pin down a few things. Every outgoing request carries the five headers with the expected values, including empty strings when there is no user. The client has 60-second timeouts and does not follow redirects or retry. The base URL defaults correctly and honours the preference. Enqueued callbacks arrive on the main looper. With the network unavailable, a play status is inserted inside a transaction instead of being sent.